The selection-state update in DownloadFragment casts the title bar's right icon view to Button three times just to call setSelected, which View already offers. These casts are noise and tie the code to one widget type. Remove them, with no change in behaviour.

When the selection changes, the fragment updates deleteButton and allSelected and looks up btn_title_right_ico through hostActivity.findViewById. It casts the result to Button before calling setSelected(true) or setSelected(false). setSelected is defined on View, so the cast buys nothing. It only adds clutter. It would also fail with a ClassCastException if the layout ever made that id an ImageButton or ImageView, which the "ico" suffix hints is possible. I drop the cast at all three call sites and call setSelected on the View that findViewById returns. Behaviour stays the same: the same view gets the same selected state in each branch.

NotDownloadFragment has the same pattern on the same id, and it also has a redundant ListView cast on getRefreshableView. I clean both up alongside so the two fragments stay consistent. Once the cast is gone, the Button import here may still be needed for deleteButton; that needs a look. There is no new logic, so a test only needs to check that the title icon's selected state follows allSelected for an empty, partial and full selection.